MultiKeyComparator no longer compiles against the current enum-entries and keyed-entry types. The jackpot-type ordering and the keyed-entry ordering both rely on types and signatures that have changed elsewhere in the project. Bring the comparator back into line so it builds again. Sorting behaviour must stay exactly as it is: rates ordered by their bet type's position among jackpot types with unknown types last, and keyed entries by key.

In case 4 the comparator declares JackpotType.ENTRIES as an EnumList and walks it with an IndexedListIterator starting at index 0. It looks up each rate's betType among the entries' keys and falls back to Integer.MAX_VALUE when the type is not found. ENTRIES is probably now exposed as a plain java.util.List, and the matching iterator over enum entries is EnumListIterator, which takes the same index and list arguments. So I retype xr to java.util.List and build both iterators as EnumListIterator. The position-counting loops, the key comparison and the MAX_VALUE fallback stay as they are, so the ordering is unchanged. I could switch to List.indexOf-style logic, but keeping the existing iterator shape is the smallest change and carries the least risk.

Case 8 passes KeyedEntry.key straight to qc.p. The key's declared type is probably no longer Comparable, so I cast both keys to Comparable at the call site rather than widen qc.p. That cast fails at runtime if a key isn't actually comparable, which is worth checking. I still need to confirm that EnumListIterator's constructor really is (int, List). Tests should show that rates sort by jackpot position with unknown bet types last, and that keyed entries still sort by key.